LikesAndThanks still types its users as UserCompact from the old userModals package. Related models such as UserProfile are being moved onto User2, so these lists differ from them. Its users should deserialize to and come back as User2, so callers handle one user type throughout.

Right now LikesAndThanks stores the JSON "users" array as a list of UserCompact.UserWrapper. getUsers() unwraps each wrapper into a fresh ArrayList<UserCompact>, and a null list gives an empty result. UserProfile is moving its followed_by and follows lists to User2.UserWrapper, so a second user model is probably left lingering only in this class. I'll switch the field, the import and the getUsers() return type to the User2 equivalents. I'm not adding an adapter or converting in the getter, because that would keep the old type alive.

The null handling and the new-list-per-call behaviour stay as they are. Callers of getUsers() expecting UserCompact still need a look and will have to change too. A test should deserialize a "users" payload and check that getUsers() returns User2 objects in order, and that a null users list yields an empty list.